The low battery message and location sharing screens use several view and menu IDs that have no constant in IdRes, the central class of ID constants. Other code in that area cannot refer to them the same way it refers to the other IDs. Each ID should get a constant there.

IdRes is a final class that mirrors R.id values as public static final int constants, grouped by feature. The "low battery, messages and location sharing" group already has entries such as add_contact_layout, add_contacts_list and add_new_contact. It has nothing yet for the add-contact button, the contact list, the edit icon, the low battery message edit text and toolbar, the confirm and skip menu items, the message content, or the preference setting key. The screens being built against this class probably need those, so I'll add one constant per ID, each assigned straight from the matching R.id field.

Most existing names follow the resource names in snake_case. Two of the new ones, addContactButton and contactList, are camelCase. That is probably what the callers expect, so I keep those names and don't rename anything that already exists. The new entries go at the top of the group. Every referenced R.id must actually exist in the layouts and menus, so the resource files still need a check. Compiling is the main test here. Beyond that, the affected screens should find their views through these constants.